In the preposition drag-and-drop exercise, dropping any of the five word tiles onto one of the five targets fills the target with the word, but the dragged tile then slides away to a strange spot, usually far off screen. After a few drops the word choices are gone, and the exercise cannot be retried or read properly. After a drop, the tile should stay where it is and remain visible, while the target still shows the dropped word. The same bug appears in several other drag exercises in the app and should be fixed there too.

In the drop handling, each branch for txt1 through txt5 first copies the tile's text into whichever of tar1 to tar5 received the drop. It then runs view.animate().x(v.getId()).y(v.getId()). A resource id is not a coordinate. It is a large integer, so the tile is animated to that many pixels on both axes over 700 ms, which lands well outside the layout. That is the bug: the identifier has been used as a position.

One option is to animate the tile onto the target using v.getX() and v.getY(). The target already shows the word through setText, though, so putting the tile on top of it would cover or duplicate the text. It would also mix coordinates if the tile and target have different parents, which still needs a look. The smallest correct fix is to use the tile's own view.getX() and view.getY(). The call stays in place, keeping the five branches uniform, and the tile probably just stays where it was, since the drag shadow moves rather than the view. If some code hides or translates the tile during the drag, that should be checked.

The identical line appears in Ch_16_Voc_2; Ch_10_Voc_1, FCh_13_Drag_1 and Ex_2013_Prefix use the same v.getId() call on dragView or drag, and suffix_5_3 uses a view.getId() form. Each should animate its own dragged view the same way. A test should drop each tile on each target and check two things: the target text equals the tile text, and the tile's x and y after the animation match its position before the drop and stay within the parent bounds.